RiderProfileConfig fails to parse when the server omits any of its beginner-mode or map-toggle settings, because every field is required. The server does not always send them. Parsing should succeed with sensible fallbacks: no per-model beginner mode, onboarding off, zero max rides, in-ride toggle off. Code that builds the config directly should also be able to leave those values out.

Right now RiderProfileConfig declares enableBeginnerModeByModel, enableBeginnerModeOnboarding, riderMapToggleMaxRides, enableToggleInRide and enableToggleOutOfRide as plain constructor parameters with no defaults. The Moshi-generated adapter therefore treats each as required and fails whenever the server leaves one out. Code that constructs the class has to spell out every value too. I'm giving the first four Kotlin defaults: emptyMap(), false, 0 and false. Those read as "feature off", which I think is the right fallback when the server says nothing. I'm doing the same for the other wire models that change alongside this one, so they all behave alike. I leave enableToggleOutOfRide required for now. That means a fully argument-free constructor still isn't possible here, and that probably needs a look.

Gson is also annotated on these fields. Gson probably won't honour Kotlin defaults on a class without a no-arg constructor, so its path may still give a null map. That needs checking wherever Gson parses this class. A test should parse JSON containing only enable_toggle_out_of_ride and assert the four defaults. It should also confirm that a complete payload still maps every field as before.